The divider setup in the administrative/department grid screen passes bare numbers 0 and 1 as orientation arguments, and the pixel-conversion helper uses a one-letter variable. Both make the intent hard to read and review. The code should say plainly which divider is horizontal and which is vertical, with no change in behaviour.

In setDatas, the RecyclerView gets a GridSpacingItemDecoration and then two RecycleViewDivider decorations built with literal orientations 0 and 1. A reader has to know that 0 means horizontal and 1 means vertical in the layout manager constants. I'll pass GridLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL instead. Those constants probably resolve to the same 0 and 1, so the dividers should draw exactly as before. I still need to check that RecycleViewDivider compares its orientation argument against those same LinearLayoutManager-style values and not some private constants of its own. I'm not adding a new enum or constant here, because the framework values already exist and are what the divider expects.

In dp2px, the local v becomes density. The rounding expression and the int cast stay the same, so the results match. This is a readability cleanup only. No test needs new assertions, but I'll check that the grid still shows both divider directions.